Several small resource and correctness problems in the main activity add up to misbehaviour. Database cursors used to fill the event list and the statistics charts are never closed, so they leak over time. The network connection is left open when a fetch fails, and the response reader is never closed. Date filters sent to non-INGV providers carry a "Z" (UTC) suffix but are formatted in local time, so the requested window is shifted for anyone outside UTC. The map's circle animation resets only when the wrong page is visible. All of these should behave correctly.

The background fetch builds a query URL, opens an HttpURLConnection inside the try block, reads the body through a reader, then disconnects. The connection variable is local to the try, so the catch block cannot reach it. Any exception after the connection opens and before the disconnect, such as a timeout or a bad response, leaves it undisconnected. The reader wrapped around the input stream is also never closed. My fix is to declare the connection as null before the try, so the catch can disconnect it when it is non-null. On the success path I close the reader just before the existing disconnect. I considered try-with-resources or a finally block. But the success path already disconnects in the middle of the try, before the long parsing section, so a null-checked disconnect in the catch is the smallest change that matches the current flow. Calling disconnect a second time, if parsing throws after the first disconnect, should be harmless.

Cursors leak in several places. In getDataFromDB the cursor is read and then abandoned. I close it at the end when it is non-null, because the method already tolerates a missing cursor, and I add a line to the Javadoc saying so. The chart helpers open a cursor for the maximum magnitude and then read a single string from it, so I close it right after that read. The second cursors that fill the per-day, per-week and per-hour entry arrays, and the one used for the monitoring counts, each get closed once their loop ends. I close them unconditionally because the existing code already dereferences them without a null check. Whether the DatabaseAdapter methods can actually return null still needs a look. If they can, those paths were already broken and stay as they are.

The timezone problem is in the helpers that format the first and last date for the query. For non-INGV providers the pattern is TIME_ISO_8601, and the existing comment describes it as the ISO-8601 pattern. The format is set to the default timezone, yet the pattern evidently ends in a literal Z, which claims UTC. A device at UTC+2 therefore asks for a window two hours off. INGV uses a bare yyyy-MM-dd pattern and keeps local time. So I set the formatter's timezone based on INGVPROVIDER: the default zone for INGV and the UTC zone otherwise. I expect a UTC constant to exist, and I need to check that it names a valid zone ID, because TimeZone.getTimeZone silently falls back to GMT on an unknown ID. The calendar itself stays in the default zone, since only the rendering should move to UTC. I also update the comment so the UTC intent is written down.

resetCircleAnimation checks that item 2 is not null, then asks item 1 whether it is visible, and then casts item 2 to MapFragment. The visibility check should be on item 2, the same fragment it acts on. Otherwise the animation resets when the list page is visible rather than the map.

Other files probably need matching changes. The UTC constant may have to be added where the other constants live, and the adapter methods that hand out cursors should be checked for any callers that rely on keeping them open.

For tests, the most valuable one pins the formatted start and end times. With the default zone forced to something like UTC+2 and a non-INGV provider, the output string must equal the UTC wall-clock time. For INGV it must stay the local date. A cursor test could assert isClosed after getDataFromDB and after each chart helper. A fetch test with a connection that throws should verify that disconnect is called.